The Huawei location permission handler bound to HuaweiLocationProvider is written against types and methods with unclear names: a Pair and Intrinsics helper from odd packages, interfaces called N2.d_2, N2.c_2 and e.a_2, a callback method named b, and LiveData updates through a method named f. Because of this, it does not plug into the real AndroidX activity-result API or the Huawei task listener API, and anyone reading it cannot tell what it implements. It should build against the real Kotlin, AndroidX and Huawei HMS types and behave exactly as it does now.

Today the handler implements three interfaces with unclear names and overrides a method b(Object) that receives the permission map. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION map to TRUE, it pushes a Pair(TRUE, missing permissions) into locationLiveData and calls requestPermissions again, which now goes on to fetch the last location. Otherwise it pushes Pair(FALSE, …) and sets errorLiveData to null. On task success with a Location it builds a LatLng and posts it to errorLiveData. With no location it calls startLocationUpdates. The default failure branch also sets errorLiveData to null. None of this logic needs to change. Only the types it is written against need to change.

The fix is to name the real contracts. The handler is passed to registerForActivityResult, so it should implement androidx.activity.result.ActivityResultCallback, and b becomes onActivityResult. It is also attached to the last-location task, so it should implement com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. Pair and Intrinsics should come from kotlin and kotlin.jvm.internal. I read f on the LiveData fields as the synchronous setter, so I map it to setValue and not postValue. postValue would defer delivery and change the order in which observers see locationLiveData and errorLiveData around the repeat requestPermissions call. setValue has to run on the main thread. Huawei task callbacks and activity results probably arrive there already, but that still needs a check.

The same renaming has to happen in the sibling LocationPermissionResultHandler, in LocationCameraListener, NavigationLauncher and TalvoLixResultCallback, and anywhere else that refers to e.a_2, N2.*, the old Pair or .f. Otherwise registration sites will stop compiling. I also need to confirm that the success and failure method names in this class match the Huawei listener signatures. The raw, non-generic interfaces keep the Object parameters and casts as they are. A wrong cast fails at runtime rather than at compile time, the same as now.

Tests should cover these cases. A map with both permissions TRUE sets locationLiveData to Pair(TRUE, …) and re-enters requestPermissions. A map where either permission is missing or FALSE sets Pair(FALSE, …) and sets errorLiveData to null. A non-null Location delivers a LatLng with the same latitude and longitude. A null Location triggers startLocationUpdates. A failure outside the special-cased kind sets errorLiveData to null.